The contacts list's header row is always collapsed to zero height, so the configured header (its height and background image) never shows. Once it does show, it occupies the list's first position. Touching a letter in the index bar must still jump to that letter's first contact, and the highlighted index letter must still match the first visible contact, including while the header is on screen.

Right now the header view gets AbsListView.LayoutParams with FILL_PARENT width and a height of 0. The header is built and given a background from itemStyle.headerBgPath, but it never shows. I want it sized to itemStyle.headerHeight so the configured header appears. The header is probably added to mContactsListView as a list header, so list position 0 becomes the header, and every contact row moves down by one relative to the adapter's indices. Two callers mix these up. The letter-index callback passes mAdapter.getPositionForSection straight to setSelection. The scroll listener passes firstVisibleItem straight to getSectionForPosition.

I could wrap the adapter or change its section math instead. Offsetting at the two call sites is smaller, and it keeps the adapter ignorant of the header. So I add one when selecting and subtract one when reading back. The edge case is firstVisibleItem being 0 while the header shows. Subtracting would give -1, so I clamp with Math.max to 0 and mark contact 0's letter. A test should check that touching a letter lands on that letter's first contact, not one row early. It should also check that the marked letter at the very top is the first contact's letter. I still need to check whether getPositionForSection can return -1 for a letter with no contacts, because adding one would then select the header.